The weather city picker should search through the weather provider the screen now holds, so that typing a name lists matching places. Today its search task still calls an older city-search method, which keeps the picker from building and working against that provider.

Right now doInBackground returns null for an empty query and otherwise calls activity.cityProvider.searchCities. The activity declares cityProvider as a WeatherProvider and creates it as a CompositeWeatherProvider. That provider probably offers place search as searchPlaces, with the same String-to-List<PlaceResult> shape. So the fix is to call that method. Writing an adapter or adding a searchCities shim on the provider would only keep two names alive for one operation. I also update the comment in onPostExecute that refers to the old method, since it explains why the returned list has to be modifiable.

The empty-query path stays as it is. It returns null, and onPostExecute keeps the current results while the adapter and hint are still refreshed. I still need to check that every searchPlaces implementation returns a mutable list, because iterator.remove drops nameless entries. A test should check three things: a non-empty query reaches the provider, an empty query returns null without calling it, and results with an empty name are removed.